Opening the news preview in the add-news screen also uploads the images, and when that upload comes back the news is published immediately. So a user who only wants to look at the preview ends up posting the article. Also, every upload response adds its image URLs to the list that builds the HTML, so previewing and then publishing, or uploading twice, leaves duplicate images in the article. Previewing must never publish. Publishing and the upload button should still upload first and then publish. The article should contain only the images from the latest upload.

Right now every path that calls uploadImg() ends up in the 11121 branch of the response handler. That branch appends each `large` URL from newsImagesBean.rows to mImgList and then always calls publishNews(). There are three callers: the preview dialog setup, the publish button when editor.getImgPath() is non-empty, and upImg(View). The preview path even has a comment saying a successful upload goes on to publishNews, so the preview publishes. mImgList is documented as append-only and feeds mCreateHtmlStr. That means a second upload in the same screen stacks the old URLs in front of the new ones.

The response handler cannot tell who asked for the upload. I could give the preview its own request code and a separate case. That would duplicate the parsing and error handling in the 11121 case, and I would also have to check how VolleyUtils routes the code back. A simpler fix is an activity field recording whether this upload should publish. The preview sets it to false just before uploadImg(). The publish button and upImg set it to true. The handler calls publishNews() only when the field is true. I default it to true so any other caller keeps today's behaviour. The field holds the intent of the most recent request. If a preview upload and a publish upload are both in flight, whichever caller set the field last decides for both responses. That is acceptable for a single-user screen, but it is worth keeping in mind.

For the duplicates, I clear mImgList at the start of the successful-response branch, before copying in the rows, and update the field's doc comment to match. I should check whether anything else reads mImgList and relied on it growing. A test should pin down that opening the preview uploads but does not call publishNews. It should also check that publishing afterwards produces HTML with each image once, in server order.